The test helper that runs work off the main thread hangs or times out when no activity is on screen. The main-thread work that this off-main work waits on never runs, so those tests stall. The fix should apply to the four test classes that share the helper.

Right now offMain submits the work to a single-thread executor and then calls compose.waitUntil with a 10_000 limit, checking only done.isDone. The helper's doc comment assumes that waiting lets the app's own main-thread work keep going. That holds while an activity shows, probably because compose's idling machinery drives the main looper then. With no activity, nothing advances the Robolectric main looper. Anything the background work posts to the main thread just sits in the queue, so done never becomes true and the wait times out.

My fix is to idle the shadow main looper inside the waitUntil condition, via shadowOf(Looper.getMainLooper()).idle(), before checking done.isDone. Each poll then drains pending main-thread tasks whether or not an activity exists. The alternative is to restructure the tests so an activity is always up, but that would change what they exercise. idle() runs on the test thread, which is the main looper's thread under Robolectric, so calling it from the condition should be fine. The same helper is copied into MainActivityTest, SettingsTest, LoginTest and TabsTest. Each copy needs the change and the android.os.Looper import wherever it is missing. A test worth keeping would run offMain work that posts back to the main thread with no activity launched, and assert that it completes.